The four `mad` overloads in MathFun (double and float, whole-array and offset/limit) keep the result of the final median call in a local named `mean` and then return it. The value is a median of absolute deviations, not a mean, so the name misleads anyone reading or maintaining these methods. Please tidy these methods so they read honestly. Results, signatures and the documented copy and overwrite behaviour must stay exactly the same.

Each `mad` overload declares `mean` and initialises it to zero. It computes the median of the input, fills `b` with absolute deviations from that median, then assigns `median(b,...)` to `mean` and returns it. The variable holds nothing else, and the initial zero is dead. Because the value is really the median absolute deviation, the name is wrong. I could rename it, but a local that exists only to be returned adds nothing, so the simplest fix is to drop it and return the median call directly in all four overloads. The `median` local stays, since it is used in the deviation loop.

This is purely cosmetic, so behaviour must not move. The same `median` overloads are called with the same arguments and the same `false` copy flag. Without copy, the input is still overwritten in the same way: the whole array for the plain overloads, and only `[offset,limit)` for the ranged ones, as the comments say. The float versions still return float with no widening. Nothing outside these methods has to change. A test should pin the comment's example, {1,2,3,4,100} giving 1, for both double and float. It should also check a subrange call returns the MAD of just that slice and leaves elements outside the range untouched, and that with copy true the input is left intact.